BaseGroupChatFragment calls unreadable helpers: it posts events through y40.c_2.f().q(...) and gets the top activity from com.blankj.utilcode.util.a_2.O(). Nobody reading the fragment can tell what these calls do. Make the fragment use the readable EventBus and utilcode APIs that the rest of the codebase now uses. Both behaviours must stay the same: the popup-switch event when visible, and report handling against the top activity.

Right now switchToChat posts IMPopupSwitchEvent through c_2.f().q(...) when userVisible is true. Otherwise it routes through SlyActivity.jumpTo(12, ...). reportGroup takes its activity from a_2.O(), casts it to SlyActivity, and calls showReportPopup(13, id) when groupChatId is set. Going by their call sites and by the parallel renames in the other files, c_2.f().q is the greenrobot EventBus getDefault().post, and a_2.O() is ActivityUtils.getTopActivity(). I am doing a name-for-name swap. Restructuring the logic would mix two kinds of change, so I leave the control flow alone. The other files switch the same import over to org.greenrobot.eventbus.EventBus, so subscribers should still receive the event from the same default bus. That is worth confirming: a second bus instance would quietly drop the event.

reportGroup keeps the fully qualified ActivityUtils reference. Adding an import would be tidier, but it isn't needed. Edge cases stay as they are. A top activity that is null or not a SlyActivity shows nothing, and a null groupChatId does nothing. A test should check two things. First, a visible fragment posts exactly one IMPopupSwitchEvent carrying GROUP_CHAT and friendId. Second, reportGroup with a SlyActivity on top calls showReportPopup(13, id). The project must also still compile once no code references y40.c_2.